Two spots in DeviceRepositoryImpl carry needless ceremony. In fetchDevice, a local is declared, a blank line follows, and only then is it assigned. Elsewhere, a local exists only to be returned on the next line. Tidy both so they read directly, with no change in behaviour.

Inside the lambda that fetchDevice returns, `device` is declared bare, followed by a blank line, and only then assigned from `dao.getDevice(deviceId)`. It is never reassigned before the null check, so I can declare and initialise it in one statement. The null check, the Timber log and the subject-completion path stay exactly as they are. In the default-config path, `savedDevice` holds the result of `dao.addChromaDevice(defaultConfig.first, defaultConfig.second)` and is returned immediately, so returning the call directly is equivalent.

I keep the comment saying the caller gets what addChromaDevice returns, not `defaultConfig.first`. With the named local gone, that comment is what keeps the distinction obvious to a reader. Neither edit changes evaluation order or the values involved, so no other code needs to change. The existing repository tests for a missing device, an existing device and the default device should pass unchanged. They should confirm the returned device is the DAO's result.